The 我的 tab on the main screen is an empty shell that only shows its title. A logged-in user cannot see who they are or copy their ID. They also cannot see their member state, their 30-day login, listening and story counts, or how many coupons they hold. They cannot clear the coupon or message red dots, reach their smart speaker, see the app version or log out. The tab should show all of this. It should read it again when pulled down or shown, and fall back to a clear logged-out page.

Today the fragment inflates the generic tab shell layout and sets its title text to "我的". Besides that it keeps two public booleans. couponRedShown comes from the "is_coupon_red" value in SPUtils, and msgRedShown comes from the message flag's showflag being 1. These booleans are probably what the main activity reads for its tab badge, so I keep them and their meaning. Both methods now also drive a real dot on the page when the views exist. The view fields are null-checked because the activity can call them before the view is built.

The page gets its own layout. It has a refresh layout, avatar, nickname, user ID with a copy button, member title and remark, three counters, coupon count and dot, message dot, and rows for the speaker, version and logout. The coupon, message and speaker clicks each reach an HttpRequestHelper call: clearCouponRed, clearCollectRed and getRobotBindInfo. The speaker result probably decides between the speaker home page and the network setup page. The version row opens the new current-version screen. The response handling lives in small numbered listener classes, named in a way whose reason is unclear. They need a look to confirm they parse each reply, format the numbers and clear SPUtils after a successful clear.

All reading goes through one onRefresh. When logged in, it asks in parallel for the user info, the mine info (coupons), the 30-day achievements and the member rights via MemberUtils.getMemberInfo. When logged out, it sets a blank user ("点击登录", empty ID and copy text), zero counters and an empty coupon count, then dispatches the member status. It also drops the WeChat authorisation when the activity is present, requests a fresh initialize token and ends the refresh right away. I refresh from initData, from the pull gesture, and from setUserVisibleHint when the tab becomes visible, but only once the fragment is created. Otherwise the views are still null. One shared entry is simpler than letting each trigger fetch its own part. The logout dialog's dismiss also refreshes, so logging out shows the logged-out page at once.

Edge cases: a null user id becomes an empty copy text, so copying never puts "null" on the clipboard. A mine info reply with no result shows an empty coupon count rather than crashing. MemberUtils.dispatchMemberStatus decides among not-vip, expired, counting down (remainTime at or under COUNT_DOWN_DAYS, which is 7) and available. It treats a logged-out user or missing rights as not-vip. setMineInfo also stores the user through KaishuApplication.setOnlyUserData, so other screens see the fresh data.

Other pieces move with this. HttpRequestHelper gains the six endpoints. MemberUtils gains getMemberInfo and dispatchMemberStatus. A CurrentVersionActivity shows the version name. Layouts for the page and the icon picker dialog are needed. The main activity probably needs getMineFragment, selectTab and a mine badge check for tests.

The test should log in, open tab 3, and wait for the nickname "Little Bear", listening duration "1,234" and coupon count "3张". It should then check logged days "1.2万", story count "42" and member title "开通会员". It should wait for the coupon dot to be visible. After clicking the coupon row, the dot should go away, "is_coupon_red" should be 0, the backend's coupon showflag should be 0, and the main badge should be off. It should also check the speaker page opening, the copied ID, and that logout lands on the logged-out page.